Calls to ToastUtil.showToast pass bare numbers, or Toast.LENGTH_SHORT in the wrong slot, so they read as if toasts are short when they are actually long. Every call should say plainly what it means, with toast behaviour left exactly as it is now.

In BatterySettingActivity the "no data" message calls ToastUtil.showToast(ctx, R.string.no_data, 0, 1). Other callers pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. The helper probably takes gravity third and duration fourth; I still need to confirm that in ToastUtil. If so, LENGTH_SHORT is being used for its value of 0 as a gravity, and the 1 is really Toast.LENGTH_LONG. The toasts work, but anyone reading the call would wrongly think they are short.

I'll write Gravity.NO_GRAVITY and Toast.LENGTH_LONG in those positions and add the Gravity and Toast imports. I'm not changing ToastUtil's signature, because that would touch every caller's meaning rather than just make it readable. Both constants keep the same numeric values, 0 and 1, so nothing changes at runtime. Every other call site has to be updated the same way so no misleading call remains. A test should check that the no-data toast still appears with default gravity and long duration.